Screen-scaling helpers are inconsistent across the DaltaLin screens and the player UI. The special-category "View More" grid item uses scaledDp, scaledVerticalDp and scaledSp. Other files use shdp/swdp/ssp, scaledWidthDp/scaledHeightDp, or a separate dimens package. Because of this mix, it is hard to tell which axis a size follows, and the same design value can scale differently from one screen to the next. Every file should use one agreed set of width, height and font scaling helpers, so that card borders, padding, spacing and text sizes come out the same on all screens.

In the grid item, the focus border is drawn with scaledDp(2) and the padding that always applies around the card is scaledDp(4). The spacers above the title and subtitle use scaledVerticalDp(8) and scaledVerticalDp(6). The title text uses scaledSp(13.0f) with a line height of scaledSp(16.5f), and the subtitle uses scaledSp(12.0f). The other files do the same jobs with different names: shdp/swdp/ssp in the row item content, scaledWidthDp/scaledHeightDp in the View More screen, and dimens.scaledDp in the video timer. The helpers themselves are not broken. The trouble is that so many names exist for what should be three operations: scale by width, scale by height, and scale a font size.

The project is settling on sws, shs and sfs in the utils package, so I am moving this file to those helpers. I am not keeping scaledDp and the others as aliases. Aliases would leave the same mix of names in place, and the next person would still have to wonder which one is correct. For each call I map by axis. The plain scaledDp here is used for a border width and for uniform padding, which are horizontal-ish sizes, so it becomes sws. That matches how the timer's scaledDp(100) width is converted. The vertical spacers become shs, and every font size and line height becomes sfs. This keeps the row item content and this grid item identical for the same card text: both get 8 and 6 height spacers, 13/16.5 for the title and 12 for the subtitle.

One edge case to keep in mind: padding and border values that used to scale uniformly now follow width scaling only. On a screen whose aspect ratio differs from the design, the 4 padding could shift slightly. That is acceptable, since it matches how the corner radii in the View More screen are already width-scaled. The padding still applies whether or not the item is focused, so focus still does not change the item's size. The new imports sit after theme.FocusBorderColor, which is only an ordering detail.

Other files need the same conversion; I am doing them in the same pass. Once no callers remain, the old helpers can probably be removed, but I will first search for remaining uses. Tests should pin down the behaviour that callers see. Focusing a grid item must not change its measured size. The subtitle row and its spacer must appear only for a non-blank subtitle. The title must keep its two-line ellipsis at the card width.